When a font download fails or is cancelled, the progress dialog stays on screen because nothing closes it. Extraction also opens the downloaded zip and never closes it. The cancel flag is set from the UI thread but read by the downloader thread, so the thread may never see a stop request. The dialog should close reliably, the zip should be released, and cancellation should take effect promptly.

Right now run() calls download() and only calls extract() when it returns true. The dialog is dismissed only in the finally block inside extract(). So when download() returns false, either because it failed or because shouldRun went false, nothing dismisses the ProgressDialog and it hangs. The obvious fix is an else branch after download() that calls dialog.dismiss(). I keep the dismissal in extract()'s finally block so the success path still behaves as it does now, and I update the comment so it says failure and stop also close the dialog. I should probably check whether dismiss() needs posting to the UI thread. It is already called from this thread today, so I leave that unchanged.

extract() declares ZipFile inside the try, so the finally block cannot close it. I move the declaration out, initialise it to null, and call IOUtils.closeQuietly in the finally block. I need to check that closeQuietly accepts a ZipFile in the project's commons-io version and handles null, because the constructor may throw before the assignment. I also make shouldRun volatile, so the stop request made from another thread is visible to the download loop. A test should check that the dialog gets dismissed when a download fails and when it is stopped.